The match info icon composable is written against short, opaque names for the Compose runtime, Kotlin stdlib and unit types, such as `composer.i()`, `composer.x(...)`, `StringsKt.y(...)` and `Unit.a`. That makes it hard to read and review, and it no longer matches the neighbouring match-details composables now being moved to the real `androidx.compose` and `kotlin` APIs. It should be expressed with the proper runtime, stdlib and unit names while behaving exactly as now:

- A blank icon URL falls back to the local resource, tinted with the theme colour.
- A URL icon gets no tint.
- The icon is 28 dp.

This lambda is the icon slot of the match info card. It skips when the changed bits under mask 11 equal 2 and the composer is skipping. Otherwise it opens a replaceable group keyed -361852303 and picks a model. If `$iconUrl` is blank by the `StringsKt.y` test, the model is the `$iconRes` integer. If not, it is `AsyncIcons.iconModel(...)`. It builds a painter from that model. In a second group, keyed -361852074, it applies the same test to decide whether to add a theme colour filter. It then draws the image at 28 dp with an empty content description. Every runtime call goes through names like `composer.i()`, `composer.I()`, `composer.x`, `composer.Q`, `ComposerKt.I/T/S`, `ql.Unit.a` and `l2.Dp.i`. What each one means has to be inferred from how it is used.

The need is readability and consistency. The other match-details files are switching to `androidx.compose.runtime.Composer`, `ComposerKt`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda/Intrinsics` and `kotlin.text.StringsKt`. This file should move with them, so that a single `Composer` type flows between callers and this lambda. The mapping is mechanical:
- skip check: `getSkipping`, then `skipToGroupEnd`
- tracing: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`
- groups: `startReplaceableGroup`, `endReplaceableGroup`
- blank test: `isBlank`
- return value: `Unit.INSTANCE`

The painter's static type also becomes `coil.compose.AsyncImagePainter`, which says what it actually is. The call producing it stays as it is for now.

For the size modifier I could call `SizeKt` and build a `Dp` directly. From Java, though, `Dp` is probably a value class, so the size functions likely have mangled signatures and are awkward to call. The other migrated files already go through `FoundationLayoutInterop` and `UnitInterop`. So I use `FoundationLayoutInterop.size(Modifier.Companion, UnitInterop.dp(28))` rather than invent a second path. The modifier also moves from `Modifier.a_5` to `Modifier.Companion`. `MaterialTheme`, `ColorFilter` from `d1` and `ImageKt.a` keep their current forms in this file. Converting those is a separate step that still needs a look.

Some details must not drift. The group keys, the trace key -1726888742 and its description string, the mask 11 equal to 2 skip test, and the `(this.$$dirty >> 6) & 14` changed bits passed to `iconModel` all stay identical. Changing the group keys, the skip test or the changed bits would change recomposition behaviour. Both URL checks must keep using the same predicate, so that model and tint never disagree. `isBlank` is the intended reading of the old test: whitespace-only URLs count as absent, not just empty ones. I need to confirm `StringsKt.y` really was `isBlank` and not `isEmpty` before swapping it. The `$changed` flags 432 and the `$default` mask 56 passed to the image call stay the same.

Beyond this file, the `Lambda` base class now comes from `kotlin.jvm.internal`. Whatever constructs `MatchInfoIcon` must pass the same `Composer` type. The card and its caller probably need the same import switch, and the `app.interop` helpers must expose `size` and `dp` in the form I call them.

A test should render the card with a blank URL, including a whitespace-only one. It should assert that the resource icon is drawn with a colour filter. With a real URL it should assert that no filter is applied. In both cases it should assert the icon measures 28 dp. A recomposition check with unchanged inputs should show the lambda still skips.